The main screen's first tab and fifth tab show nothing when selected, because only the schedule tab has content. The home tab should show the main page, and the fifth tab should show the case-study web page with refresh, so users can reach those sections.

In MainActivity, createTab maps a tab index to its fragment. Right now only index 3 returns something, a ScheduleFragment. Every other index falls through to default and returns null, and the comment says a tab without a fragment stays empty. That is why tabs 0 and 4 are blank. The fix is to add a case 0 that returns a new MainFragment and a case 4 that returns a new AnLiWebRefreshFragment, both imported from the fragment package. This keeps the existing switch pattern, which is simpler than adding a lookup table or changing how the tabs get built.

Indexes 1 and 2 still return null, so those tabs stay empty on purpose for now. The two fragment classes probably come with this work and need their own layouts, and the web one needs its URL and refresh behavior, so those still need a look. A test should check that createTab(0), createTab(3) and createTab(4) return the expected fragment types, and that the other indexes still return null.